The home course and learn-tab code still depends on the old `BizLoggable` logging interface and its `BizTag` tag type. The logging library now exposes `BizTagProvider` with `TagProvider` tags. Until this code moves over, it does not build against the library, and the existing log tags must stay the same.

In this file the learn-tab cache extension imports `BizLoggable` and, inside the coroutine it launches on `cacheScope`, logs "save cache" through `BizLoggable.logger(this@getLearnTab)` before writing `PackCoreData` into the "HomeCourseJSON" cache store. The receiver is `CoursePackRepository`. Since `BizLoggable` is going away, both the import and this call have to point at `BizTagProvider` instead. The companion `logger(...)` entry point probably keeps the same shape, so only the name changes here. Nothing else in the function changes: the write still runs in `cacheScope` so the flow's emission isn't delayed.

Every other implementer has to move too. `PackListUseCase`, `HomeLearnFragment`, `LearnHDViewModel`, `HomeEntryUseCase`, `UserNpsUseCase`, `HomeHDNewViewModel` and `ForceUpgradeUseCase` each need their `bizTag` to return a `TagProvider` that overrides `getTag()` instead of a `BizTag` property. Each tag string, such as "HomeCourseTab", must be kept exactly. A quick test should check that the logger resolved for a repository still works, and that tagged classes still report their old tag strings.